The settings fragment of the device transmit flow builds its lazily resolved view model owner through a helper named DateUtils.lazy, called with a bare mode number of 3. It also declares its dialog action as a raw Lambda. The helper's name says nothing about laziness, and the number hides which thread-safety mode is meant. The fragment should use the standard Kotlin lazy with an explicit mode, as its sibling fragments are moving to, so readers can see what it does.

Right now the constructor wraps a ViewModelOwnerProvider in DateUtils.lazy(3, …). That lazy owner is shared by the store, creation-extras and factory providers for the fragment-scoped settings view model. The comment says it exists so that no view model store is touched while the fragment is still being constructed. The helper does the right thing, but nothing at the call site says what it is, and the 3 is opaque. The other fragments I'm touching (notification settings, the schedule screens) have the same pattern. There I'm switching to LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and replacing the odd package aliases with the real kotlin and androidx imports. This file should match. I take 3 to mean the NONE mode, since that is the value those fragments now spell out. The owner is only resolved on the main thread through fragment lifecycle calls, so unsynchronized lazy is fine.

I'm not adding a separate wrapper, because that would just bring back an indirection that needs explaining. The DateUtils import goes away and kotlin.LazyKt and kotlin.LazyThreadSafetyMode come in. ShowPermissionDialogAction gets the type parameter Lambda<Unit>, so it agrees with its Function0<Unit> interface and raw-type warnings go away. Its behaviour stays the same. A test should check two things. The first is that constructing the fragment does not resolve the owner. The second is that the settings view model obtained after attach is scoped to the fragment, while the activity-shared one is still shared across fragments.